Reading or saving a game setting means calling a settings class filed under an `androidx.appcompat` package, with the meaningless name `g_2`, its shared preferences field `b` and a write method `f`. Callers should use readable names from the app's own package, so the code is easier to follow and maintain. Saved keys and behaviour must not change.

In `loadBanner` the launcher calls `game.settings.getPreferences()` and then reads the `underAge` integer, defaulting to 20, from the static `g_2.b`. The returned value is thrown away. What matters is that the call fills in the shared preferences before the static read. The name `g_2` and its package say nothing about what the class does. The same pattern runs through the level select screen, `PlayScreen2`, `BonusPanel` and the test base class, so I am renaming everywhere at once. I am not rewriting the load-then-read idiom: `settings.load()` stays ahead of each read of `GameSettings.preferences`, and writes still end in a flush. That keeps the order of effects exactly as it is now.

The `androidx.appcompat.app.g_2` import goes. The launcher imports `app.util.GameSettings` instead, and the remaining references probably also need a look. The test setup clears `GameSettings.preferences` to null, which makes `load()` reload it. Tests should check that `unlockLevel`, `freezes`, `bombs` and `bonusLevel` entries read and persist the same as before, including the defaults.